When VMs move to a different ESX/ESXi host, the collector re-parents every row those VMs have in the parent-child mapping. A VM that is also a member of a monitor group loses that membership, because its group row is rewritten to point at the new ESX host. Only the VM's link to its ESX host should move. Group memberships should stay exactly as they are, so that users do not silently lose their group organisation after a migration.

Right now the method first runs curParentQuery, which selects DISTINCT PARENTID from AM_PARENTCHILDMAPPER for every row whose CHILDID is in vmRESIDList. When isUpdate holds, it then runs pcmUpdateQuery, which sets PARENTID to esxRESID on all of those rows. A VM can have more than one parent row: one under its ESX host and others under monitor groups. The update does not tell them apart, so the group rows get overwritten with the new host. After that the VM shows up under the ESX host twice and is gone from its groups. The same problem affects the previous-parent list collected from curParentQuery, because group IDs end up in it as if they were old hosts.

I plan to add one shared condition to both queries that limits PARENTID to resources in AM_ManagedObject whose TYPE is 'VMWare ESX/ESXi'. I want the same filter on both queries so that the old parents I read line up with the rows I then change. The other option is to exclude monitor-group types, but that would miss any other parent kinds. Naming the host type directly is narrower and states what I mean. The AM_RCAMAPPER update is already tied to the VM/ESX attribute IDs 7601/7501, so I will leave it alone.

I still need to check whether ESXi hosts are ever stored under a different TYPE string, because those rows would no longer move. A test should cover a VM that belongs to a monitor group and then migrates. Its group row must keep the group's ID, its host row must point to the new ESX, and the old-parent list must hold only the previous ESX host.